The Playwire rewarded-ad provider's initialisation, load and show paths are cluttered with local variables that nothing reads: an ad provider order list, several copies of the event bus instance, a class-name string used once, a second handle to the application context, split declarations for the capitalised environment names, and a throwaway empty-map call. The Pangle rewarded-ad provider has the same unused provider order local. The clutter makes this long code harder to read and review. I want these files tidied so only what is actually used remains, with no change to what the ads do or which events are sent.

The Playwire init code registers the Amazon bidder, reads `AdProviderOrder.order` into `providerOrder`, and never touches it again. Every `EventBus.dispatch` call is preceded by a local `eventBus = EventBus.INSTANCE` (sometimes `eventBus2`), yet `dispatch` is called statically, so none of those locals is read. The Amazon availability check first puts its class name into `melrelixClassName`, while every other bidder check passes its class name inline. Later a second `context` is taken from `activity1.getApplicationContext()`, though `applicationContext` already holds that same call's result and is in scope. The ramp and prebid environment blocks declare `upperCase` and `upperCase2` outside the `if`, although each is only used inside it. In the load path there is a bare `MapsKt.emptyMap()` whose result is thrown away on the line before the real `info.put("load targeting", MapsKt.emptyMap())`.

None of this is a bug in itself; it is noise that makes a long method hard to follow and invites a reader to look for a purpose that isn't there. The plan is to drop each unused local and its now-unused imports (`AdProviderOrder`, `ArrayList`), pass the Amazon class name inline like its neighbours, and use `applicationContext` for both the `CachedConfigLoader` and its `FileConfigCache`. I considered keeping the `eventBus` locals and calling `dispatch` through them instead, but the static call is what every site already does, so removing the locals is the smaller and clearer step. For the capitalising blocks I scope the variable inside the `if` and give both blocks the same name, `upperCase`, since the two scopes no longer overlap.

The one thing I want to check before deleting is side effects from the removed reads. Reading `AdProviderOrder.order` could be the first access to that class and so trigger its static initialisation; if anything there matters for ordering ads, removing the read could move that work later. I need to look at `AdProviderOrder` to confirm it is plain data. The `EventBus.INSTANCE` reads are less of a worry, because the static `dispatch` calls right after them touch the same class anyway. The discarded `emptyMap()` call has no effect I can think of.

Swapping `context` for `applicationContext` relies on both coming from `activity1.getApplicationContext()`, which the code shows; the application context should be the same object on each call, so the cache file location and loader behaviour stay as they are. The capitalisation logic is untouched: empty strings still skip the block, and an unknown or missing value still falls back to Production through the existing try blocks.

The Pangle rewarded-ad provider has the same dead `providerOrder` read and the same two imports, so it gets the same cleanup in its constructor. I should also search the project for other providers still reading `AdProviderOrder.order` into unused locals, and see whether the field has any remaining real readers at all.

Since behaviour should not change, a test should pin down outcomes rather than structure: initialising the Playwire provider still dispatches `adNetworksRegistration` with the same availability flags and `configMetadata` before `AdsManager.configLoader` is set, the config cache still uses `PWConfig.json` under the application context, environment names like a lowercase ramp value are still capitalised before lookup, and the `adLoadError` messages for not-prepared, not-loaded and not-ready ads keep their exact text. A compile with unused-variable warnings enabled is a cheap second check that nothing dead remains.